The guide screen's interstitial load callback is written against opaque ad-library classes with meaningless method names and an unchecked cast of an Object result. Callers and readers can't tell what it does. It should use the public Google Mobile Ads interstitial API so the callback is type-checked and readable.

ActivityBinding extends the unclear class c.c.b.b.a.x.b_2 and overrides two methods named a and b. The failure method a takes a c.c.b.b.a.k error and does nothing. The success method b receives a plain Object, casts it to c.c.b.b.a.x.a_2 and calls d(activity) on it. Any other result type throws ClassCastException at that cast. GideActivity starts the load through the equally unclear static a_2.a(this, callback). It does so only when ads are enabled and the interval since the stored timestamp has passed.

I'll have ActivityBinding extend InterstitialAdLoadCallback and implement onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The load result then arrives typed, the cast disappears, and showing is just ad.show(activity). Failure stays a no-op on purpose. A missed ad shouldn't block the guide.

GideActivity's call also has to move to InterstitialAd.load. I should check its arguments against what the SDK version in use expects. Other callers of the old classes probably need the same conversion.

A test should confirm that a loaded interstitial is shown on the GideActivity that started the load, and that a load failure does nothing and doesn't crash.